The menu needs a bottom sheet that explains delivery fees: the fee bands by order value, the service fee where it applies, and the deposit when that is enabled. The sheet's fragment has nowhere to host its Compose content, so customers cannot see what they will be charged.

This file holds small hand-written view bindings for the menu's bottom sheet layouts. Each one is a class with a private constructor that wraps the inflated root and looks up its child views by id. A companion `inflate(inflater, parent, attachToParent)` inflates the layout and wraps the result. `FragmentWhyChooseDroneBottomSheetBinding` is one of them. The delivery fee info sheet is hosted by `DeliveryFeeInfoBottomSheetFragment`, a `SmoothBottomSheetDialogFragment`, and it renders `FeesAndChargesContent` through Compose. That fragment needs a binding for its layout, `menu_delivery_fee_info_bottom_sheet`, that exposes the `ComposeView`.

I follow the same pattern instead of inflating ad hoc in the fragment, so all sheets stay consistent. The new binding exposes `composeView` found by `R.id.composeView`. That means the layout has to declare a ComposeView with exactly that id, or `findViewById` returns null and the non-null property fails at construction. That is worth checking when the layout file is added. A test should inflate the binding and confirm `composeView` is non-null and belongs to `root`.